Importing declaration reports through the multi-import form gives wrong results when one form instance runs several imports. After an import that shifts dynamic rows, the shared template field definitions keep the shifted row numbers, so a later import with the same template maps cells to the wrong fields. The import service is also held in a static field, so it can belong to another form or another template type. Each import should start from the unchanged template and use the handler for the selected template's type.

When a dynamic row is copied to a new row number, the code builds newKey and newFieldId by replacing "#rowNo#" with "#newRowNo#". It then calls setFieldId on entry.getValue() and puts that same EntityField object into dynMap. The code comment already says this object is the shared one. So the template map is changed in place. The next import with that template sees field ids that are already shifted, and its own shift then starts from the wrong row.

I'll build a fresh EntityField and use BeanUtils.copyProperties to copy the original into it. I set the new field id only on the copy and put the copy into dynMap, so the shared field keeps its original id. Doing a reverse replace after the import would be fragile, and it would fail if the import stopped partway. Before relying on the copy, I should check which BeanUtils is imported, since Spring and Commons take their arguments in opposite order. I should also check whether EntityField holds mutable members that a shallow copy would share.

The static declareReportImportService has a related problem. It is shared across every plugin instance, so one user's template type can leak into another user's import. I'll make it an instance field and set it from DeclareReportImportFactory.createHandler(typeId) right after typeId is read from the selected grid row. That way every import uses the handler for its own template type. I still need to check whether any other path uses the service before this assignment runs.

A test should run two imports in a row with the same template where rows get shifted, and check that the field ids in the template map are the same after the first import as before it. It should also import two templates of different types and check that each one uses its own handler.